The image-download code in LayoutPurchased repeats the same null-checked close-and-ignore boilerplate in its finally block that appears in many other screens and download tasks. The cleanup should read consistently across the app and be easier to maintain, with resource closing behaving the same as it does now.

In LayoutPurchased the download routine writes the bitmap through fout, recycles temp, and then in the finally block checks fout and input for null separately, closes each inside its own try, swallows IOException, and finally disconnects the connection. The same pattern is copied into AdapterGiftItem, ActivityCart, ActivityBuyPackage, ActivityStore, the async download tasks and others, with small variations: some catch Exception, and ActivityQRCode prints stack traces. I'll route all of them through one FunctionHelper.closeQuietly call per stream rather than tidying each copy in place.

The helper has to accept null and absorb close failures so behaviour stays the same. fout is already closed inside the try, so the second close must stay harmless, as it is today. Once the inline catches go, java.io.IOException is no longer used in this file and its import goes too. The import for FunctionHelper still needs a check here. connection.disconnect() stays as is. A test should confirm closeQuietly tolerates null and a throwing close.